The two painting base types have the opaque names Drawable2 and Drawable. Nothing in those names tells a reader which one fills an area and which one outlines it. Widget even has two paintWith overloads that differ only by these names. The wanted outcome is that the fill type and the outline type carry names that state their roles, so that code using them reads clearly.

AlphaBlendLayer currently extends Drawable2 and holds two Drawable2 layers that it composites. GradientBar, RoundedBox, SplitPanel, ColorPainter and the other fill shapes extend the same type. ThemeRegistry stores its shared backgrounds as Drawable2. Drawable is what paintBorder takes. Both types are painted the same way, through paint(x, y, w, h, g), so only the name says which role a parameter plays. I am renaming Drawable2 to Background and Drawable to Border. I am not merging them into one type, because the separate paintWith overloads in Widget and the split between paintBackground and paintBorder in BounceScroller depend on them being distinct.

This is a type rename and nothing more, so behaviour should not change. In AlphaBlendLayer only the superclass, the two field types and the constructor parameters change. The blend logic stays as it is. Every subclass, field and override signature across the project has to move together, or overloads and overrides stop matching. A compile of the whole project is the main check. A paint test still needs to confirm that overload resolution picks the same paintWith methods as before.